Two Robolectric test classes each contain the same three lines that grant the app all permissions its manifest requests before launching an activity. This duplicated setup is noisy and can drift between tests. It should live in one shared place that every test calls.

Today, topicShowsItsPagesAgainWhenRecreated in CourseDatailsActivtiyTest builds the permission grant inline. It gets the Application from RuntimeEnvironment, asks its PackageManager for the package info with GET_PERMISSIONS, and passes requestedPermissions to shadowOf(app).grantPermissions. LaunchHomeTest's launch() helper repeats the same code word for word. TestHost already holds shared test helpers, so I am adding a static grantPermissions there and calling it from both places. Each test could keep a private helper of its own, but that would still leave two copies.

The helper throws PackageManager.NameNotFoundException. Both callers already declare throws Exception, so the calls compile unchanged. Afterwards, the PackageManager import in both test files is unused. In LaunchHomeTest, RuntimeEnvironment and probably other imports need a look. Behaviour should stay identical, so the existing recreation and launch tests are the check: they must pass just as before.